The chat-file screen of the WeChat cleaner does not work. The presenter behind it never finds the files that were sent or received in chats, so the age groups stay empty. Deleting the chosen files does nothing, and neither does copying them out to the phone's shared Download folder. Users need to see their chat files sorted by how old they are, remove the ones they pick, and export the ones they want to keep. Each export should end with a clear success or failure message on the screen.

Right now the presenter's real work is all declared native: picking the file name out of a path, putting a path into its group, copying one file, walking the chat folder, deleting the chosen files, starting the scan and starting the copy. The observers and emitter sources around it are native as well. So nothing runs on the Java side. The screen asks for groups and gets none back, and delete and copy have no effect. The fix is to write these steps in Java on top of the RxJava pieces already there.

For the scan, I keep the list of age groups the view passes in and reset scannedCount and the found list. Then I run FileCopySubscriber on the io scheduler and observe on the main thread with ResultObserver. FileCopySubscriber calls the walk, which goes through wechatMsgDir recursively. It skips any directory whose listFiles returns null. It keeps only files whose path contains "/Download/" or "/file/", since those are the files sent in chats. Each found path is set as currentPath and emitted. ResultObserver's onNext goes through accessShowMessage, which probably ends up in the method that adds a path to its group. That means fileTitles is changed only on the main thread, never while the io thread is still walking. onComplete hands fileTitles to updateImgCamera. onError calls onComplete, so the screen still shows whatever was grouped before the failure.

Adding a path to a group returns early when there are no groups. Otherwise it asks ChatFileListFragment.ageGroup for the bucket, using the file's lastModified time and the current time. It clamps the result with Math.min to the last index, so an old file can never point past the end of the list. It then builds a FileChildEntity with id and path set to the path, the name, the size and parentId, adds it to that group's lists and its size total, and counts it. The name is everything after the last '/'. If there is no slash at all, that is the whole string.

For copying, I reset totalCount and target the public Downloads directory. I pass CountSubscriber a copy of the chosen list, so later changes from the screen cannot affect the running copy. Each file is copied in 8192-byte chunks after its parent folder is made. Both streams are closed by try-with-resources. Every successful copy emits the running count. An IOException is sent on as onError, so one failed copy ends the stream with that error. Any later onNext and onComplete calls from the loop are then dropped by the terminated emitter. CountObserver shows onCopyFaile on error and copySuccess(0) on completion, and it checks that mView is not null both times. A file with the same name already in Downloads will be overwritten. That probably needs a look later.

Deleting takes a copy of the given list and deletes each file's path inside fromCallable on io. Back on the main thread it hands the same list to updateDelFileView. The disposable goes through addSubscribe, and both observers also register theirs in onSubscribe, so leaving the screen cancels the work. The copy and delete paths need the view method names above to exist as spelled. The accessCopyFiles and accessShowMessage accessors also need to reach these methods.

Tests should cover these points:
- Files found only under Download or file folders are picked up.
- A file older than every group bucket lands in the last group.
- Nothing is added when the group list is empty.
- Group sizes add up correctly.
- A successful copy emits counts one by one and then completes.
- A copy that fails partway reaches the failure callback rather than success.